Several problems in the poverty-aid application screen show up when a user goes back over earlier steps. When the upload step for ID card photos or proof photos runs again, for example after an earlier attempt failed, the upload progress can be miscounted, so the step may stall or move on too early. The proof photo preview appears or stays hidden depending on the applicant's ID card photos instead of on the proof photos. After the activity is recreated, the family member list on screen can go stale. A lookup by ID card number can also start with no number at all. Each of these should behave correctly.

On page 5 and on the proof page, each upload run is meant to start from zero. Today the counters mineToUploadCount, mineUploadedCount, familyToUploadCount, familyUploadedCount, proofToUploadCount and proofUploadedCount are reset only inside the block that clears the matching id list, and that block runs only when the list is non-empty. If an earlier run left the list empty but moved the counters, say every upload failed and no ids came back, the next run inherits stale counts. The comment even says the reset depends on the id list holding something, which is the flaw. I keep clearing the id lists under their existing guards, which also guard against null, and move the counter resets outside them so they happen on every run. I update the comment to match. I choose this over clearing unconditionally because the lists may be null.

In the code that fills the proof grid, the preview of proofPaths.get(0) in difficultImage is gated on getMineIdcardCount() > 0. That is probably a copy-paste slip from the ID card section, so the proof preview follows the wrong photos. It should check getProofCount(). The outer check on proofPaths stays as it is.

In state restore, familyMembers gets reassigned to the deserialized list. Anything that captured the old list reference, most likely the family adapter, keeps showing the old data. That would explain the stale list. Clearing the existing list and adding the restored items keeps the reference stable. This assumes familyMembers is already non-null at that point, probably from its field initializer, and that still needs a look. If getSerializable returns null, addAll throws. The old code would have stored null instead, so I should check whether the "mDataList" key is always written when state is saved. After the restore I may also need to notify the adapter, depending on what runs next.

queryByIdCard puts idCard into a Hashtable, and a Hashtable throws on a null value. An early return when idCard is null avoids that crash and skips a useless request. An empty string still goes through. Tests should pin down four things. A second upload run after a failed one has correct counters even when the id list is empty. The proof preview tracks the proof photos alone. A restore keeps the same familyMembers instance with the restored contents. queryByIdCard(null) sends no request.